The symmetric-padding helper in Paddings has a misleading name that suggests it only applies defaults. Call sites across many composables use this name. The helper should carry a name that says what it does, and every caller should use it consistently, so that the layout code reads clearly.

Today the cell modifier in ParallelDispatchers wraps the selectable modifier with Paddings.paddingSymmetricDefault. The call passes 4.0F horizontal, 0.0F vertical and a trailing mask of 2. Other call sites use the same helper with masks of 1 or 2. The "Default" suffix appears to mark the variant that takes a defaults bitmask, but it reads as though the helper only applies default padding. In fact it applies the symmetric padding given by the caller. The helper is being renamed to paddingSymmetric. I'm renaming rather than adding a second entry point beside the old name, because two names for one behaviour would invite drift.

The fix at each call site is to change only the name. The arguments, including the mask, stay exactly the same, so layout should not change at all. The other call sites, in ComposeUtils, OptionSelectorContent, InvoiceComponents, DashboardComposables and elsewhere, get the same rename. Any remaining reference to the old name will fail to compile, so a clean build should catch stragglers. It is probably worth a quick check that no reflective or string-based lookup uses the old name. A test that pins the resulting padding, 4 horizontal and 0 vertical for this cell, would show that behaviour is unchanged.